The sync code for attachments, work orders, user data lookups and server responses compares and stores bare numbers such as 0, 1, 2 and 200. Their meaning is easy to misread: for attachments 1 means synchronized, while for work orders 0 does. The states should be readable by name, with no change to stored values or behaviour.

Today the attachment sync check counts an attachment as synced when the stored record (the variable `nu`) is non-null and its synchronize value equals 1. Before an upload starts, the upload loop marks the item with 2 so that a later syncFiles call, which lists only state 0, does not send it again. WorkOrderSync resets stuck uploads to 0. I am replacing these literals with named attachment states: unsynchronized, synchronized and synchronizing. Their integer values must stay 0, 1 and 2, because they are persisted and queried. Work orders use the opposite meaning, with 0 for not pending and 1 for pending, so they need their own set of names rather than sharing the attachment ones.

I am also renaming `nu` to `stored` in the check, so every other use of it in that method needs updating. In the upload loop the object marked as synchronizing becomes `attachment` rather than `relation`. I need to confirm that `attachment` is the object that actually gets persisted with state 2. A test should pin the integer values of each state and show that an item in the synchronizing state is skipped by a re-run of syncFiles.